Taking a photo from the chat input's attach actions does not work. Once the camera permission is granted, nothing reaches the chat screen to start a capture. The wanted outcome is that granting the permission leads straight to taking a photo, which then attaches to the input like a picked file.

Today handleEvent in ChatSessionViewModel treats every ChatAction as a menu action on the selected message. It reads selectedMessage first and returns when that is null, so a ChatActionKind.CAMERA handed in after the permission is granted is dropped. That happens because no message is selected while composing. Even with a message selected, the when has no branch for CAMERA. The screen also has no event it could react to by launching the camera. I'll check CAMERA by identity before the selectedMessage guard and emit a new object, ChatUiEvent.TakePhoto, on uiEvents.

I prefer this to adding a CAMERA branch inside the when, because that would still need a selected message. The view model has no Activity, so it should only signal. The input-attachments side collects TakePhoto, creates the file, launches the capture and passes the result to handleNewFiles. tryEmit can drop the event if the flow is full, so the buffer is worth checking. Tests should pin down that CAMERA emits TakePhoto with no message selected, and that copy and the other actions still behave as before.